When a page has no blocks, the vertical list is left without an adapter. Code and tests that read the list's adapter then get nothing, so an empty page behaves differently from a non-empty one. The list should always get an adapter, one that reports zero items when the page is empty.

Right now the controller's init logs the block count. It builds the error line and the VerticalViewAdapter and sets that adapter on listView only when lines is non-empty. The comment explains the reason: a list adapter needs at least one view type. VerticalViewAdapter.getViewTypeCount returns itemTypes.size(), or 0 before the map is assigned. An empty list would therefore report zero view types, which a ListView rejects. So the controller skipped the adapter, and the adapter field stays unset for empty pages.

The cleaner fix is to make the adapter itself return at least one view type, using Math.max with 1, and 1 when itemTypes is null. Then the controller can create and set the adapter unconditionally and still mark initialized. This also means resume and pause on the adapter are always reachable. Since notifyDataSetChanged could now be called on a paused adapter and start the timer, I'm adding a paused flag so changes are only marked until resume. I'm also guarding disableDrawingCaches against a null view from createView. A test should load a page without blocks and assert that the verticalList adapter exists and that getCount() is 0.